The event classes, OnHistoryItemClick among them, check arguments and compare fields through the unclearly named helper app.util.l0_2, so its calls tell a reader nothing. They should use the standard Kotlin intrinsics for parameter null checks and equality instead. Behaviour and the comments explaining them must stay accurate.

Right now OnHistoryItemClick passes title to l0_2.l with the name "title" before storing it, and equals compares titles with l0_2.f. Those names say nothing about what the calls do. From the call sites they probably do a non-null parameter check and a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll swap in those calls and replace the import. I won't inline a hand-written null check or Objects.equals, because the same swap has to cover many sibling events like OnHistoryItemDelete, OnTabClick, ProceedDeeplink and NavigateToBuffet, and the standard helpers keep them uniform.

The comment inside the constructor names the helper, so it has to change too, or it will point at something that no longer exists. hashCode still reads title directly, so the entry check must stay in place. A test should pin down that a null title is rejected at construction, and that equal titles give equal objects with matching hashCodes.